Awareness event types are passed and compared as bare integers (0, 1, 2) in the CSV exporter and across the awareness code. Readers have to memorise which number means added, removed or changed. The types should read by name everywhere, so the mapping is obvious and cannot silently drift.

In CSVExport the switch on event.getType() maps 0 to "START", 1 to "END" and 2 to "CHANGED". Any other value leaves awType null, which gives "null:<type>" in the output. The same magic numbers appear where events are fired (ClientAwarenessMap, ReplayableAwarenessModel) and where they are checked in UndoableAwarenessInformation. The meaning lives only in scattered comments. I want named constants on AwarenessEvent: ADDED, REMOVED and CHANGED, holding the existing values 0, 1 and 2. I prefer this to an enum because getType() and fire() already take ints, and constants keep every call site and any stored data unchanged.

The constants must be compile-time finals so they work as case labels in the switch. The default behaviour for unknown types stays as it is. Every firing and checking site needs updating together, and ClientAwarenessMap needs the import. A test should check that each constant still exports as START, END and CHANGED.